The timeline subcomponent needs a provider that yields ExtrasEmptyMapper instances for a consumer that takes that type. Today the hand-written TimelineDayMapper_Factory in timelinemapper only builds TimelineDayMapper. It should supply a fresh ExtrasEmptyMapper on each get(), keeping the Dagger-style factory shape.

Right now TimelineDayMapper_Factory implements Provider<TimelineDayMapper>. Its get() and the static newInstance() each construct a new TimelineDayMapper, and the factory itself is shared through InstanceHolder. The timeline subcomponent's consumer probably expects an ExtrasEmptyMapper, so this factory gives it the wrong type. Sibling factories in timelinemapper, model and tripdata are being retargeted the same way, each to a type from app.providers, app.forecast or app.factory2.

I'm keeping the class name and its shared-instance structure and changing only the produced type. The class declaration, get(), newInstance() and the Javadoc move to ExtrasEmptyMapper, and I import it from app.providers. I'm not adding a new factory class, because the code that wires the subcomponent probably references TimelineDayMapper_Factory by name and I want that code left alone. Callers that used newInstance() or get() to obtain a TimelineDayMapper still need checking, because they will now receive an ExtrasEmptyMapper. ExtrasEmptyMapper also needs an accessible no-arg constructor for this to compile. A test should check that get() returns an ExtrasEmptyMapper, that two calls return distinct objects, and that the factory accessor keeps returning the same single instance.